Xtream accounts and stalker portals often cap how many streams can be open at once. The app only knows a cap when the provider publishes one. When no cap is published, the app never finds out, and a player, download or recording can hit the limit without warning. After a source of these kinds is imported, the app should work out its connection limit in the background and keep it on the source. The measurement must not run while that source is still importing, and it must not compete with a stream the player is showing from that source.

Right now the container wires SourceSync with the M3U manager, the Xtream and stalker importers and the guide loader. Nothing records that a source is being imported. Nothing measures how many streams a server allows. SourceSync now gets two more constructor arguments: a SourceGuard that it locks and unlocks around each import, and the app Context it needs to enqueue the ConnectionMeasurementWorker once an Xtream or stalker source finishes. So the SourceSync binding here has to pass the guard and `app`.

The worker is built elsewhere, probably from the container, and needs four pieces registered as singles. SourceGuard is the in-memory lock set, and it must be the same single instance that SourceSync receives. ConnectionProvider looks sources up by id through AppSettingsImpl. SourceUsageTracker checks whether mpv is playing one of the source's channels or films, or a link on its server. ConnectionMeasurer opens streams until one is refused or MAX_STREAMS are open. ConnectionMeasurer implements MovieLoader, so I register it under that interface as well. The tracker asks for ChannelList through a lambda rather than resolving it at construction. That defers the lookup until isInUse runs, which probably matters because the player object may not exist yet, or may depend on things built later. The measurer takes AppSettings, while the provider and tracker take AppSettingsImpl, matching their constructors.

Edge cases: the guard must be unlocked in a finally block even when an import throws. The worker is only enqueued if WorkManager is initialized. KEEP keeps a queued or running measurement of the same source rather than enqueueing a duplicate. The test should pin that syncing an Xtream source against a local panel that accepts two viewers and refuses a third ends with the `connection-measurement-source-<id>` work SUCCEEDED. It should probably also check that the source row then records a limit of two.